Opening a reply whose replied-to message is a "groupMedia" message with an empty media file list crashes the chat screen. The reply preview should still render without crashing, and group media that does have files should keep its current flagged and preview behavior.

Today the "groupMedia" branch of the reply preview reads `msg.mediaFiles[0]` twice: once to check `flagged == 1` and once to feed `content` into `binding.leftReplyPreview.load(..., 10f)`. The `?.` after the index only covers a null element. On an empty list, indexing throws before that null check runs, so a group media message with no files takes the whole view holder down. The same pattern appears in the other incoming, outgoing and reply-bound holders, so all of them need the same fix.

Switching to `firstOrNull()` handles the empty case without adding a separate size check, and it keeps the existing `?.flagged == 1` and `?.content` chains unchanged. With an empty list, the flag test is false and `load` receives null. `load` already accepts a nullable value from `?.content`, but I should confirm it clears or shows a placeholder rather than leaving a stale image. Tests should pin down three cases: an empty `mediaFiles` does not crash, a flagged first file still shows `sensitiveContentRes`, and an unflagged first file still loads its content.